Turning the device while a trip's lines are open breaks things. The lines list that sits under a trip (its detail view, the loading flow and the arrivals commission view) comes back without its trip data after Android recreates the screen. It can also jump into loading a second time when the trip has just one line. After a rotation, the user should see the same trip's lines, the same loading screen and the same commission line they had before. Pressing back should return to the lines without loading reopening on its own.

Today XianLuListFragment gets its trip bean, allType, listType and transLineId only through its constructor and setTransLineId, and it stores them in plain fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor. cheCiListItemBean is then null and the other values fall back to their defaults. getListData, loading and tiCheng settlement all dereference that bean, so the recreated list either fails or shows the wrong thing. The isInto flag, which makes sure the automatic jump into loading happens once, also resets to false. A single-line trip would then open loading again on the next refresh.

The fix is to put the constructor's values into the fragment's arguments and read them back in onCreate, because arguments survive recreation. setTransLineId also has to write into the arguments, guarded by getArguments() not being null. isInto is per-instance state rather than input, so it belongs in onSaveInstanceState, and I restore it in onCreate when savedInstanceState exists. I could instead have the host activity re-inject the bean after recreation, but then every caller would need to know about it, while the fragment already owns these values. The bean goes in as Serializable, so CheCiListItemBean probably needs to implement Serializable. I still need to check that.

In the tests, turning the device recreates Home as well, and Home then shows its notice and asks for permissions again. The helper has to recreate the top activity, wait for a new top and idle, and then dismiss the notice and refuse the permissions. Without that, the assertions would run against dialogs.

The tests should pin down three things. First, the trip detail still lists "杭州西湖网点→上海浦东网点" with "运单数量:2" after a turn. Second, for a one-line trip the loading screen keeps its title and the waybill HZ2601090003 after a turn, and pressing back lands on the lines without reopening loading. Third, for the arrivals commission, a trip given a second line through the API still shows only "上海浦东网点  票数:2" after a turn. That third case shows the transLineId survives recreation and that the settlement view does not widen to every line.